Several Robolectric screen test classes each define their own identical private helper that waits until the latest toast matches some expected text. The copies appear in the trade tab, cart tab, goods, bank and confirm-order tests, and probably in others as well. It is boilerplate that can drift apart, and every new screen test has to copy it again. The toast wait should live once, next to the other shared screen helpers the tests already call (waitUntil, tap, dialog), so that all the tests wait for toasts the same way and new tests get it for free.

Right now TradeTabTest, CartTabTest, GoodsOneScreensTest, BankScreensTest and ConfirmOrderActivityTest all carry a private static awaitToast(String). In each class it does the same thing: Screens.waitUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). Nothing is wrong with how it behaves. The problem is pure duplication, and every copy already leans on Screens, which is the helper class these tests share for waitUntil, tap, type, dialog and texts.

My plan is to add a public static awaitToast(String) to Screens with exactly the same body and delete the per-class copies. Each call site then becomes Screens.awaitToast(...). I am keeping the semantics unchanged on purpose. It still checks only the latest toast, with an exact equals, and polls through waitUntil. That keeps tests like BankScreensTest, which calls ShadowToast.reset() before a repeated "操作成功" precisely because only the latest text counts, behaving the same. Changing the match to "contains" or "any toast seen" would be tempting, but it would quietly weaken assertions such as "成功" against "支付成功", so I am not doing it.

Screens will need the ShadowToast import. In the test classes, the ShadowToast imports may become unused wherever the helper was the only user. BankScreensTest still calls ShadowToast.reset(), so its import stays, and I will check the others. The "other files" list probably includes more test classes with the same copy, so I should search the test tree for every remaining private awaitToast and convert each one. This is a test-only refactor. The way to verify it is that the existing suites compile and pass unchanged; no new test is needed beyond that.